The several-packages screen no longer builds against its view model. The view model's streams for the screen state and for the list of available packages have been renamed and reshaped. The package list now comes wrapped in a UI state object, and its entries are screen-specific items instead of domain package models. Update the fragment so that it again collects both streams and feeds the adapter the new item type. Nothing the user sees should change: states are handled the same way and packages are listed as before.

Right now the fragment starts two coroutines with viewLifecycleOwner.lifecycleScope.launchWhenCreated. One collects viewModel.uiState and passes each value to handleUiState. The other collects viewModel.availablePackages and hands each list of PackageModel to submitPackages, together with the binding. The view model now exposes severalPackagesUiState and availablePackagesUiState instead. The second one emits a wrapper that holds its list in packageItems, whose entries are SeveralPackagesItem. So the fragment's references and the parameter type of submitPackages no longer match.

The smallest correct fix is to collect the renamed flows and unwrap it.packageItems at the call site. submitPackages then takes List<SeveralPackagesItem>. I keep submitPackages focused on a plain list rather than passing the whole wrapper in, because its branching on whether the adapter exists is about the list alone. The PackageModel import is no longer used in this file, so it goes, and the SeveralPackagesItem import comes in. The lifecycle handling stays exactly as it is, which keeps the existing comments about views being recreated accurate.

SeveralPackagesAdapter probably has to accept SeveralPackagesItem too. Its constructor and submit path still need a look, because the adapter is created on the first list and later lists are submitted to it. If handleUiState's branches depend on members that were renamed in the state type, they need checking as well. A test should check two things. First, emitting a package UI state with some items shows exactly those items in the list. Second, a later emission updates the existing adapter rather than creating a new one.